The sheet comment and rating tests leave a logged-in account behind when they finish. The data layer lives on for the rest of the test process, so later tests start with a stale session. Each test should clean up its login so tests stay independent.

Right now the @After method of SheetCommentTest only clears the HttpConnections.SERVER_SETTING system property and stops the mock server. Any account saved during the test's login stays in the database held by DbRepo. That repository outlives the single test in this process, so the next test probably sees a leftover account pointing at a server that is gone. I'll have teardown call DbRepo.get().deleteAccount(). Because that is database work, I'll run it through the offMain helper instead of on the calling thread. offMain takes a callable, so it returns null, and the method now declares throws Exception.

The delete runs before the property is cleared and the server is stopped, so cleanup happens while the test environment is still up. SheetRateTest has the same teardown and needs the identical fix. A quick check is to run both classes in one process in either order and confirm the second one still starts logged out.